After releasing a car when a commission is due, the app opens the payment screen but leaves the release screen alive underneath. Once payment ends, the user returns to a stale, already-submitted release form. The release screen should close when the payment screen opens.

In ReleaseCarFragment both submit paths work the same way when the response comes back. If the server returns an order number, the fragment starts PayActivity with the commission text as "money" and the order number as "id". If there is no order number, it calls activity?.finish(). Only the no-payment branch closes the screen, so after paying the user comes back to the form. I could call activity?.finish() right after startActivity. But the project already sends EventBus MessageEvent strings, and a "com.finish_release_car" message lets every screen that hosts the release flow close itself. That probably includes a parent activity that wraps this fragment. So in both submit paths I post that event after startActivity, and I update the comment.

I still need to check that something subscribes to "com.finish_release_car". If nothing does, the event does nothing. A test should submit with a returned order number, then assert that PayActivity starts with the right extras and that the release activity finishes.